When the printer connection screen opens after a USB label printer was saved and connected, it switches back to the Bluetooth option instead of showing USB. It should stay on USB if that was the saved connection type, and default to Bluetooth otherwise.

At the end of setup the activity always calls grLjfs.check(R.id.rb_blt), and by then the listener is attached. So even when the saved type restores USB earlier in setup, this call fires onCheckedChanged, swaps in the Bluetooth adapter, and the screen lands on Bluetooth. The fragment version has a similar gap: it only defaults to Bluetooth when nothing is checked. That depends on what the view restored rather than on the saved preference.

I'll base both on the stored value instead. Read "labelprint_device_type" from the DataKeeper, defaulting to 3, and only check rb_blt when it isn't 0, since 0 means USB. A missing value then still gives Bluetooth. The fragment should use the same condition so both screens agree. The setup tab test has to store type 0 explicitly now that USB is no longer implied. The connection test should rebuild the activity after a USB connect and assert that rb_usb is the checked button.